The lab map selection view exposes its click and event streams as Java-style getter functions (getCurrentLocationButtonClickObservable and similar). Kotlin callers should read them as properties, in line with the other views being converted the same way, so the API reads naturally. Each stream should still be freshly built on every read.

MdlLabMapSelectionView has four public getters that each return an Observable: the current-location button clicks, the filter chip widget's event stream, the search button clicks, and the radio group selection stream mapped to MdlLab and filtered. These are plain functions named get…, which is awkward from Kotlin. The related views are moving to properties with the same meaning, so this view should follow. I will turn each into a val with a custom getter and leave the bodies as they are. I am not using a backing field or initializer, because RxView.clicks and the map and filter chains would then run once during construction, possibly before the views are bound. A get() keeps each read building a fresh stream, exactly as the functions do now.

From Java, the generated getters keep the same names. Kotlin call sites that invoke these methods with parentheses, probably in a presenter, still need a look and must move to property syntax. A test should confirm that each property still emits on its source event and that reading it twice gives independent streams.